The reader settings sheet, and the other screens that share the bottom sheet, type their sheet state as the unclear `app.animation2.W_2`. That hides what the object is and makes the sheet plumbing hard to follow. The sheet state should be typed as Compose Material's `BottomSheetScaffoldState` everywhere it is passed.

In ReaderSettingsContent, the secondary constructor takes `sheetState: app.animation2.W_2` and forwards it with id 3. The settings body later casts `fourth` back to `app.animation2.W_2` when it builds a `SheetActions`. The same opaque type flows through other holders of the sheet state, including GroupOverviewHost, AppNavHostBuilder, BookshelfContent2, BookcaseScreenContent and MediaPlayer. It is the sheet's scaffold state, so the plan is to name it `androidx.compose.material.BottomSheetScaffoldState` in the constructor parameter and in the cast.

The cast has to match what the callers actually store. Changing only this file would leave a mismatch with whatever the callers pass, so the collaborating constructors and the `SheetActions` parameter still need a look to confirm they agree. I keep the behavior exactly as it is. `SheetActions` is still built fresh on each run of that body, and the content call is unchanged. A test should pin that opening the settings sheet still renders and that its actions still reach the sheet state without a ClassCastException.